For a garage door, turning on auto-close in Just Drive does not survive a second visit. The setting is saved once, but when the user reopens Just Drive, the auto-close toggle does not reflect it. Saving again then silently turns auto-close off on the server. Reopening the screen should show auto-close as it was saved, and saving again without touching it should keep it enabled. Otherwise users lose a safety feature without noticing.

The problem is a round trip through the Just Drive screen for a garage device. Enabling auto-open takes the user through the disclaimer dialog: three statements to check, a name, then Accept. They then switch on toggleAOEnableClose and save. The first save probably writes IsAutoCloseEnabled correctly to the DeviceAutoOpen document for dev-garage-1. The likely cause is in how the screen is loaded: it probably fills toggleAOEnableClose from something other than the stored auto-close flag, or resets it on load. Because save sends whatever the toggle currently shows, an untouched second save writes false. I still need to check where the activity reads the flag, the local AutoOpenSetting row or the server document, and whether the auto-open toggle's listener clears auto-close when the saved state is restored. Restoring state should not go through the same path as a user tap, so setting the toggle while loading must not fire that clearing logic.

The test should go through the real UI flow, including the disclaimer, rather than seeding data. After the first save it asserts that the server has the flag set. It then reopens the screen from settings and asserts that the toggle is checked. Finally it saves without changes and asserts that the flag is still true. That pins down both the display and the persistence on the second save, not just the first write.